The acupoint home screen, reached from the "穴位" entry on the find tab, has no test checking that its introduction image and category button lead anywhere useful. A regression could break either navigation path unnoticed. The wanted outcome is a screen test pinning both navigation paths.

The WikiScreensTest suite already drives screens through helpers like open, fromFindTab, next and texts, and it asserts on what each destination shows. The acupoint home is opened from the find tab but nothing checks its two entry points: tapping the image view iv_img and the introduce view iv_introduce. I want one test that opens AcupointHomeActivity via fromFindTab("穴位"), clicks iv_img, and confirms the next started activity is a CommonRichTextActivity whose webView was loaded with content containing "十二经脉各有所属". That shows the right introduction text arrives, not just some screen.

Then, back on the home, clicking iv_introduce should start a SecondCategoryActivity whose visible texts include "按揉足三里". Checking for real content rather than only the activity class guards against wrong routing parameters. This relies on shadowOf on the webView exposing getLastLoadDataWithBaseURL, so the rich text screen probably loads via loadDataWithBaseURL; that still needs a look. No production code changes are needed.